The MicroPDF417 codeword decoder mishandles byte data in two ways. A single-codeword byte shift, which should emit one byte and then return to the previous mode, is instead decoded as an ordinary byte run. Also, a five-codeword byte group that ends the data, or whose value has leading zero bytes, decodes to the wrong bytes. Both cases should decode correctly.

In the main loop, once `currentGroup` is 2, the code always hands off to `decodeBytes`. That is wrong for a one-codeword byte shift, which I take to be the case where `shiftState` is 0. The current codeword is the byte itself: I need to append it as a char, restore `currentGroup` from `previousGroup`, reset `shiftState` to `shiftGroup`, and continue. That mirrors how shifts are probably handled for the other groups, and it keeps `decodeBytes` only for real byte-mode runs.

Inside `decodeBytes`, two bugs affect the base-900 conversion. First, the guard requires `!lastCodeword`, so a full group of five that is the final codeword never gets converted. I am relaxing the guard to allow `lastCodeword` when `byteCount == 5`. Second, the conversion loops while the accumulator is greater than zero, so leading zero bytes are dropped. A full group always holds exactly six bytes, so a fixed loop of six is correct.

Tests should cover a single byte shift inside a text run, a six-byte block that ends the symbol, and a block whose first byte is 0x00.